Password login, login by binding a phone number, and registration currently send the user's password as a URL query parameter. That puts it into server access logs and anything else that records request URLs. The password should travel in the request body so that it never shows up in a logged request line.

Today the service interface declares `loginPwd`, `getLoginBind` and `registered` as GET requests, and every argument, including `passWord`, goes in as a `@Query` value. So the plaintext password ends up in the request URL that the server's access log records. The fix belongs in the interface: turn these three calls into `@FormUrlEncoded` POSTs and make the parameters `@Field`s. The endpoint paths and parameter names stay as they are, so the server-side contract probably needs no more than accepting POST on `/api/login` and `/api/sign`. That still needs checking against the backend and the test server. Keeping GET and encoding the value differently would not help, because the value would still be in the URL.

In the login tests, after a successful password login and after the bind-phone flow, I want to assert that no line in `SERVER.accessLog()` contains "secret1". That pins down that the password stays out of request lines on both paths. While touching the login screen, I also want to fix the password field's input type to include `TYPE_CLASS_TEXT`. The variation flag alone has no class and is probably ignored.